In AdLoader, the listener parameter of addCallback is named `object`, which says nothing about what it holds and reads awkwardly next to the `callbacks` map it is stored in. Give it a descriptive name so the registration code is easier to follow. Behaviour must stay exactly the same.

Today addCallback takes an AdKey, an int displayType and an AdRequestListener named `object`. It looks up the SparseArray for the key in pendingCallbacks, creates and stores one if it is missing, then puts the listener under displayType. The only problem is the parameter name: `object` hides that this is the listener to notify for one display type. I am renaming it to `callback`, which fits the surrounding `callbacks` array. I am not touching the lookup, the raw cast, or the put-if-absent logic, because this is only about readability.

The method body changes only in its one use of the parameter. Java calls pass arguments by position, so callers elsewhere should not need to change, though I will still skim them. A test only needs to confirm the behaviour stays the same: after addCallback, pendingCallbacks holds the listener under the given key and displayType.